The editor's produce button only saves the project and goes straight to export. There is no way to share a finished project as a template for others to use. Produce should first ask the user whether to share the project as a template or export it. Choosing to share should set up a share page on the server and open it in the share preview over the project. Every share should get its own page, and exporting should still work as before. This matters because sharing projects as templates is how the shared template library gets new content.

Right now `showOptionsPanel` in `VADEditActivity` saves the project file and then launches `ProducingActivity` with the project.json path through `producingLauncher`. The user has no choice at that point, so a project can never become a shared template. The app already has the pieces for the other end: `WebShareablePreviewActivity` shows a share page in a WebView, and `ShareableManager` talks to the share API. What's missing is the step in between: asking the user, and creating the page on the server.

I'll keep the save in `showOptionsPanel`, but after it I'll show `ShareTemplateConfirmDialogFragment` instead of going straight to export. I'll pass it an `isOneScene` flag based on whether `sceneEditor.getSceneCount() == 1`, so the dialog can adjust what it offers. The activity will implement the dialog's listener. The export-video callback takes over the old body, which builds the `ProducingActivity` intent from the project path. Export-image goes through that same path for now. Cancel does nothing. Keeping the one produce button and putting the choice behind it seems better than adding a second toolbar button. The save has already happened by the time either choice is made, so both paths work from the stored project.

For sharing, `ShareableManager` needs a call that POSTs an empty JSON body to `/api/share/templates/init`. Its response handler (`ShareableResponseCallback2`) fills in `longUrl` and `shortUrl`. In `onComplete` I'll start `WebShareablePreviewActivity` with `EXTRA_SHARE_URL` set to `ShareableManager.longUrl`. The network callback probably doesn't arrive on the main thread, so the start goes through `runOnUiThread`. I'm reading the static `longUrl` instead of parsing the response object again, because `ShareableResponseCallback2` already stores the addresses there. I should check that it sets them before it calls `onComplete`, not after.

There's one existing test to update. `EditorJobsTest.produceStartsTheExportOfTheSavedProject` clicks produce and expects a `ProducingActivity` start. Now it has to find the dialog among the fragments and press its export button first, with an idle before and after. Other tests that click `btnProduce` probably need the same treatment, and I'll search for them.

The new server test should walk the real user path. Home opens a user template of two photo scenes, and the template preview is opened with a picked photo. Continue leads into the editor. The project is saved and then reopened from its project.json, the way a returning user would open it. Then I press produce twice. Each time the test waits for the confirm dialog, presses its share button, waits for a started activity, and follows it into `WebShareablePreviewActivity`. It checks two things there. The preview's share button is disabled, because the page's form is script the test WebView doesn't run, so no description or categories ever come back. And the last loaded URL matches the base URL followed by `/embedded/template/<digits>/share?ap=ADD`. The two URLs must also differ, which shows the server hands out a fresh template id per share instead of reusing one.

The test goes no further than the preview. The share stays off without the form's answer, and the export it would lead to runs through `CESARProducer`, which needs OpenGL. I'll say that in the test's doc comment so nobody reads the stopping point as missing coverage. The two-scene project also means `isOneScene` is false on this path.